The input dialog's auto-formatting re-reads the edit field's text into a second local string even though it already holds that text for the trailing-character check. Please tidy this so one value drives the whole check, without changing how symbols get inserted.

The text watcher already has `temp`, and it uses it to bail out when the text ends in "-", "#", a space or "*". Then it calls `input_dialog_editText_text.getText().toString()` again into `str`. It uses `str` for the length it compares against each numeric key of `symbles`, and for the `StringBuilder` that gets the value inserted at `length - 1`. `temp` is probably read from the same field at the start of the callback, so the two should hold the same contents. The second read is redundant, and it leaves two names for one value, which invites them to drift apart. I'll use `temp` throughout and drop `str`. I'm keeping the per-pass `Integer.parseInt(key)` and the recursion through `setText` as they are.

This matches the other small cleanups going in alongside it, where single-use locals in the other dialogs are inlined. Before relying on the equivalence, I still need to confirm how `temp` is assigned. A test should cover these cases:
- When the text length matches a key, the mapped symbol lands just before the last typed character.
- Text ending in one of the four skip characters is left alone.
- The re-entrant `afterTextChanged` stops because the new length matches no key.